When the stabilizer crafting menu is opened at a position where no table with an item inventory stands, whatever the player places into its slots is simply lost once the menu closes. Players should get those items back in their own inventory when they close such a menu. When a real table is behind the menu, closing must leave the items in the table, as it does now. Losing items silently is a frustrating bug, and it should be fixed without changing how the table itself holds items.

Right now the constructor reads a BlockPos from the extra data, looks up the block entity there and, if it has an item-handler capability, points internal at it. If there is no block entity or it lacks the capability, internal stays whatever it was before, probably a fallback handler owned only by this menu. The slots are built on internal either way. Nothing happens on close, so a fallback handler's contents are dropped together with the menu.

I want to record whether the capability lookup succeeded, using a bound flag set inside the ifPresent callback next to the assignment. Then I override the close hook, m_6877_, call super first, and only when the menu is not bound and the player is a ServerPlayer do I walk every slot of internal, extract its full count and pass each stack to the player's inventory. Testing for server-side matters: the client holds its own copy of the menu, and giving items from both sides would duplicate them. I use the bound flag rather than checking the block entity again at close time, because the block could change while the menu is open, and what matters is which handler the slots actually use. When bound, the table's handler must not be touched, or its items would leave the table.

The tests should cover both paths. One builds a menu at a position with no table, puts two of an item into slot 0, closes it, and expects that stack in the player's first inventory slot. Another checks that closing a menu bound to a real table leaves the item count in the table's slot unchanged. The block entity also needs to save and load its inventory so items kept in the table last through a save and reload.